A container today is a plain named holder with a context menu. It cannot act as a context for bound controls and buttons. It cannot be shown or hidden per view (map, 3-D, point-of-view scenes). It cannot be focused as the selection, it cannot report lock state, and it cannot store arbitrary bound values. Panels such as the assembly list and detail buttons need to read a container's name, creator and creation date, and toggle flags like pivot drawing, through the same key-based binding interface other contexts use. Containers should support this, with views redrawn when something changes.

Right now Container2 is a standalone class. It holds a name and some node data, and it hands out menu entries from an ActionContext. It does not implement Context2, so nothing that works in terms of BindingKey can query or set anything on it. The assembly-list table casts its context to Container2 and asks items for values by key. The detail buttons read and write PropagationProperty.PIVOTS_DRAWN and call hasPivots(). Both need a container that speaks the Context2 interface. Context2's defaults only handle OptionDefinition keys and return null otherwise, so implementing the interface alone is not enough.

I'll make Container2 implement Context2 and give it a private map from BindingKey to Object for values nobody models explicitly. getValue first maps the keys the container already owns. PathKind.NAME and NodeKey.NAME map to getName(), PathKind.CREATOR to getCreator(), and PathKind.DATE_CREATED to getCreatedDate(). The three display keys (DRAWN, DRAWN_IN_MAP, DRAWN_IN_3D) come from the map and default to TRUE, so a fresh container counts as visible everywhere. Any other key the map holds is returned from it. Everything else falls back to the interface default, so option lookups keep working. setValue is the mirror. OptionDefinition keys go to the super default. Name keys go through setName(String.valueOf(value)). Anything else is stored. The document is then refreshed and true is returned. I prefer one map over a field per flag because the set of keys panels bind to is open-ended and grows with each new control.

Visibility gets four toggles: map, 3-D, the point-of-view scenes, and all of them at once. They share a show helper that stores the flag and optionally calls Document2.getInstance().refresh(this). The all-views toggle writes the first two without notifying and lets only the last one notify, so a single change triggers one redraw instead of three.

There are a few small hooks that subclasses override. getMetadata returns null here; BaseSurface overrides it with its position so Document2.apply can compute bounds. hasPivots returns false. getContainer returns this. isLocked reads PropagationProperty.LOCK from the map as Boolean.TRUE. isProtected delegates to isLocked. focus clears the Selection, adds this container to selectedItems and calls update.

Edge cases: a null stored under a key is returned as null, not passed to the default, because I check containsKey rather than get. Setting a name to null produces the string "null" through String.valueOf, which probably needs a look. Hidden state is not checked against the real draw code here; whatever renders views probably still needs to read these keys. Tests should pin down several things. The visibility keys default to true and each toggle flips only its own view. The name round-trips through NAME keys. An unknown key is stored and read back. OptionDefinition keys still go through the default path. isLocked follows the stored LOCK value. hasPivots is false for a plain container, so the pivot button is disabled.